The favorites database helper performs its null checks through calls to a class `g_2` in package `d.w.d`, named only `b` and `a`. Nobody reading the code can tell that these are Kotlin runtime parameter and null assertions. The helper should use the standard, readable Kotlin intrinsics API for these checks. That makes its intent clear and stops it depending on an unclear helper class, while insert, delete, create and upgrade behave as before.

Today `insert` and `deleteByName` call `g_2.b(value, "name")` on their parameters. In `onCreate` and `onUpgrade`, the else branch that runs when `db` is null calls `g_2.a()`. From how they are used, `b` looks like a parameter null check that takes a name, and `a` looks like a bare null-pointer throw. The short names hide that, and the `d.w.d` import is probably not a stable dependency. I plan to point these at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `b`, and `throwNpe` replaces `a`. I am mapping calls one for one and not rewriting them as plain `Objects.requireNonNull` or explicit throws, so the class keeps the same Kotlin-style semantics and exception messages as other Kotlin-compiled code.

The Kotlin stdlib has to be on the classpath. I need to check the build for that. `Intrinsics.throwNpe` is deprecated in newer stdlib versions, so I should also confirm that the version in use still provides it. Other files probably import `g_2` too and should be converted the same way. Once nothing references `g_2`, it can likely go. A test should pin down that `insert(null)` and `deleteByName(null)` still throw before touching the database. It should also check that `onCreate(null)` throws and a valid db creates the table.